View lookups across the dialogs and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewGroup). The casts are redundant noise and trigger redundant-cast lint warnings. Lookups should read cleanly without them, and behaviour should stay unchanged.

In NoticeDialog.bindViews, titleView, cancelView and sureView are each assigned from findViewById with a (TextView) cast. The generic findViewById infers the return type from the assignment target, so each cast adds nothing. Dropping them changes no runtime behaviour. A wrong view type still fails at the assignment, as it does now. The comment that these ids must exist in whatever layout getLayoutId returns, including a subclass's layout, still applies. ExistsDialog relies on it through super.bindViews.

I'll do the same sweep everywhere findViewById is cast: the key dialogs, MainDialog, the net-play dialogs, GameActivity, MAMEGameActivity, ArchiveAdapter and the NetJoinTest helper. Casts on inflater.inflate results stay, because inflate returns a plain View. No new test is needed. The existing dialog tests should still pass and confirm that the views bind as before.